The circle home screen's view model reaches the shared data holders through accessors that the rest of the app is moving away from. It uses `UserDataCenter.instanceLazy` and `AppDataCenter.instance`. Other view models now read these singletons through one consistent accessor. While this one stays different, the codebase is inconsistent and could break once the old accessors go away. The view model should reach the user and app data the same way as its siblings. The circle routing and the activation-fee and balance checks should behave exactly as they do now.

This view model touches the singletons in three places. Circle routing compares `it[0].userId` with `UserDataCenter.instanceLazy.user?.id` to choose between `CircleApplyActivity` and `CircleHomepageActivity`. The balance comparison builds a `BigDecimal` from `AppDataCenter.instance.activeFee` and falls back to "120" when the fee is empty or null. The fee-caching block reads and writes `activeFee` and then fetches accounts for the current user id. Sibling view models such as the home and required-loading ones are switching to `getInstance()`, so this file needs to follow. Otherwise it will probably stop compiling if `instance`/`instanceLazy` are dropped.

I'm only swapping the accessor, every time it appears here, to `AppDataCenter.getInstance()` and `UserDataCenter.getInstance()`. I'll keep the property syntax (`.activeFee`) instead of the getter/setter calls the home view model uses, because property access already works here and the behaviour is identical. I'm leaving the existing `request({ ... })` call forms and the logic alone. The "120" defaults, the join-status check and the cache-until-cleared fee behaviour all stay the same. One thing to confirm is that `getInstance()` returns the same object that `instanceLazy` did. If `instanceLazy` was a separate lazy wrapper, user state could otherwise diverge.

Other callers of `instance` and `instanceLazy` across the project still need to be found and moved. A test should check three things. A non-member who is not the creator is routed to the apply screen. The creator is routed to the homepage. The cached fee is reused, so a second check does not call `getSupportQuotes` again.